The phrase adapters call opaque one-letter methods: o() on the shimmer layout and t() in the click handler. Nobody reading the code can tell what they do. Loading placeholders and phrase taps should read clearly: shimmer starts while loading, and taps report the tapped row's position.

In PhraseDetailsAdapter, the type-2 branch of binding casts the holder to PhraseListAdapter.ShimmerViewHolder and calls shimmerLayout.o(). The speak button's click handler passes t() to listener.onPhraseClick. Both names are unclear. Reading the shimmer code elsewhere, o() is what makes the placeholder animate. t() is the value the listener treats as the row's position. I replace them with the readable ShimmerFrameLayout call startShimmer() and RecyclerView's getAdapterPosition(). That keeps the behaviour and states the intent. The try/catch for ArrayIndexOutOfBoundsException with its Toast stays as it is.

The same calls appear in PhraseListAdapter and in AdMobHelper, where p() pairs with o() and becomes stopShimmer(). All of these have to change together so the names stay consistent. getAdapterPosition() can return NO_POSITION during layout changes. The current handling doesn't guard against that, so it probably deserves a look later. A test should check that tapping the speak button reports the bound row's position, and that shimmer rows start animating when bound.